Tests in this Robolectric suite don't agree on when the app's own start has settled. Some wait for the SDK-init log, one counts MStat log lines, one waits for preload, and several don't wait at all. A start's late config answer can then land in a later test and break it. Every test should wait the same way, for the whole start to finish.

Right now GromoreConfigManagerTest has a static awaitStart that spins until an MStat log mentions "gromore_sdk_init". SdkLoaderGromoreTest borrows it, and LockRewardVideoTest copies the same lambda inline. ReplayProofInterceptorTest waits for at least three MStat entries. AdManagerGromoreTest waits for "gromore_sdk_preload" in its own stats helper. Other tests, such as RewardTipUtilTest, G5DelegateTest, CustomAdnTest, BaseAdRequestConfigTest and ShellConfigTest, don't wait at all. SDK init probably isn't the end of BaseApp's start, since preload comes after it. So waiting on init can still let a late answer overwrite a test's config.

I'll put one wait in Await, since several tests already depend on that class. It will watch MStat for "gromore_sdk_preload" and return until's boolean so callers can assert on it. Keeping the helper in a test class would force unrelated tests to depend on GromoreConfigManagerTest. Each test calls it, either as the first statement of a test like stepRule or from a @Before method, and the now-unused ShadowLog imports come out. Preload still needs to be confirmed as the last step of the start in every flavor, or the wait ends early.